The ViewPager listener callbacks in SquareMyFoucusActivity, and in other pager listeners across the app, use meaningless parameter names like arg0, arg1 and arg2. They should carry descriptive names that match what each value means, so the callbacks are readable and easier to maintain.

In SquareMyFoucusActivity, the OnPageChangeListener methods take arg0, arg1 and arg2. Only onPageSelected uses its parameter. It passes arg0 to switchTab(arg0, false), but only when selectedTab is not -1, so page changes before the indicator is placed are skipped. The other two callbacks are empty. I want names that state the meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters of an overridden method does not change dispatch, so behaviour stays the same. The selectedTab guard and the switchTab call stay exactly as they are.

The same pattern shows up in other pager listeners, Comparator implementations and onClick(View) handlers, so I am renaming those in the same pass. One trap: in QcBigImageActivity the anonymous listener writes to a field named position. Naming the onPageScrolled parameter position would shadow that field and quietly break the assignment, so there I use pagePosition. Other listeners may have the same conflict and still need a look. No new test is needed; existing page-switch behaviour just has to stay the same.